The Context* adapter subclasses each keep the incoming context in a private field with an arbitrary numbered name: context2, context4, context6, and so on. The numbers mean nothing and differ from class to class. These subclasses should use one consistent, meaningful name, so the family reads uniformly and is easier to maintain.

In ContextRankScoreAdapter the private constructor stores the incoming Context in a private field named context6. It then calls initContext, which copies that value into the inherited context field that RankScoreAdapter reads. The sibling classes do the same with context2, context3, context4, context5, context7 and context8. The suffix carries no information and only makes similar classes look different. I rename the field to context_ across all of them. The trailing underscore keeps it distinct from the inherited context field and from the constructor parameter, so no shadowing or ambiguity is introduced. Behaviour does not change.

Within this class, the field declaration, the constructor assignment and initContext need updating. So does the Javadoc, which names context6 and would otherwise go stale. The field is private, so no outside code refers to it. A test only needs to confirm that after construction the inherited context equals the one that was passed in.